The location permission request in PermissionHelper calls RxJava through unreadable single-letter names (`h.m.a.a_2`, `.a(...)`) in place of the real RxJava 1 API. It should use the named API, with results still observed on the Android main thread, so the code is readable and maintainable.

Today PermissionHelper asks RxPermissions for the coarse and fine location permissions. It then calls `.a(a_2.a())` and `.a(object : DefaultSubscriber<Boolean>())`, with `a_2` imported from `h.m.a`. Reading the shape of it, the first call is probably `observeOn` with the Android main-thread scheduler and the second is `subscribe`. The related permission files are being moved to `rx.Observable`, `rx.Subscriber`, `Func1` and `flatMap` at the same time, so this file should follow and stop relying on the unclear names.

I'll import `rx.android.schedulers.AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The DefaultSubscriber body, including the `onNext(granted)` branch, stays as it is. That keeps UI work from `onNext` on the main thread. The build must have RxAndroid on the classpath. A test should check that granting and denying still reach the right branch, and that `onNext` runs on the main looper.